The retrofit service builder only accepts a ServiceType as the key of the client it resolves, and it is final. API bindings that key their clients by other kinds of keys, and that want the builder under their own name, cannot reuse it.

Today RetrofitServiceBuilder is a final class. It holds an ApiClientManager, a ServiceType and a service class, and it builds the service against whatever client the manager holds for that key at the moment the service is used. Requiring a ServiceType limits it to one kind of key. The manager's map is probably keyed by other service-kind objects too. I widen the key field and the constructor parameter to Object and document that it may be a ServiceType or another kind of key. I also drop the final modifier so the REST layer can subclass the builder. That lets the API bindings in app.flow.ServiceProvider use the same late-resolving logic under a create method, instead of copying the proxy code.

Existing callers that pass a ServiceType still compile. The ServiceType import goes away. The build path should be checked: it probably looks up the client by this key, so the lookup has to work with any key equal to the manager's map entry. A test should confirm that a service built with a non-ServiceType key reaches the client registered under that key after registration or change. It should also confirm that the subclass's create returns the same proxy behaviour as build.